The input handler methods on the map widgets have misleading parameter names. Pointer callbacks call their screen coordinates tileX and tileY, although they are plain pixel positions on screen. Key callbacks reuse names like tileX/tileY or zoom/minZoom/maxZoom, which have nothing to do with what a key event carries. Anyone reading or implementing these handlers is misled about what the arguments are. The names should match what each callback actually receives, consistently across PositionButton and the other widgets that implement the same callbacks. Behaviour must not change.

In PositionButton, onPointerPress, onPointerDrag, onPointerRelease and the private hitTest all take tileX and tileY. hitTest compares them against fixed screen offsets, 10 horizontally and 270 vertically, plus the normal image's size. So these are pixel coordinates on screen, not tile indices. The key callbacks are worse. onKeyPress and onKeyRelease take tileX/tileY, and onKeyRepeat takes zoom, minZoom, maxZoom. None of those names fits a key event. The cause is probably copy-paste from some tile-related code. In TouchBehavior the key handlers use yet another set of names, so the same callbacks are named two different ways across implementations.

I'll rename the pointer parameters to x and y everywhere, including hitTest. I'll also give the key callbacks one signature vocabulary: keyCode and gameAction for press and release, and keyCode, gameAction, repeatCount for repeat. The order should match what the listener interface passes, which I still need to check against InputListener so the names reflect the real argument positions. Reordering or retyping parameters is off the table. Java binds by position and type, so a pure rename is source-compatible and cannot change dispatch. The same rename has to go into LayersButton, PlaceLabelLayer and TouchBehavior, so that every implementer reads the same way.

Nothing observable changes. The inclusive bounds in hitTest stay, so the hit area is still one pixel wider and taller than the image. Press still sets or clears pressed, and release still clears pressed before the active check. No new test is strictly needed. Existing behaviour tests for the hit area edges, and for release toggling pressed and panning only while active, should keep passing unchanged, which confirms the rename is purely cosmetic.